The countdown class used by the treatment-choice screen is called TreatmentTimer2, which says nothing about what it serves and suggests it is a stray copy. It should carry a name that ties it to the ChoixSoin screen, so readers can find and understand it.

Right now ChoixSoinFragment builds a TreatmentTimer2 with itself and remainingMillis, then starts it once timerEnabled is true and timerStarted is false. The class is a CountDownTimer that ticks every 100 ms and keeps a reference to the fragment. The "2" suffix tells a reader nothing, and the class only serves this fragment. So I am renaming it to ChoixSoinTimer, matching the names of its neighbours ChoixSoinArgs and ChoixSoinClickListener in app.ui. I am only renaming it and leaving its behaviour alone: the constructor signature, the 100 ms interval and the fragment field all stay the same.

The class lives in its own Java file, so the file has to move to match the new class name. Then the import and the constructor call in the fragment change. Other references to TreatmentTimer2 elsewhere in the project, such as layouts, tests or other screens, still need a search. A test should probably just confirm that the fragment still starts exactly one countdown from the carried remaining time.